The step that opens the sync screen's beneficiary-year dialog, ticks the wanted years and presses OK is copied word for word into more than one test. In ConvergenceTest it is inline, and the completed-inspection tests carry their own copy. Inspector tests should share one way of ticking years, so a change to the dialog's layout is fixed in one place.

ConvergenceTest currently clicks imageViewBeneficiarySync on the sync activity and takes the latest dialog from ShadowDialog. It walks the listView adapter and sets the checkBox for each item that matches "2016-2017" or "2017-2018", then clicks button3. CompletedInspectionTest.syncYears does the same over a varargs list against an OfflineSyncActivity. Both tests extend InspectorCase, so that base class is the natural home for a shared protected static helper. The helper takes a plain Activity and varargs year strings, which lets one method serve both OfflineSyncActivity and OfflineConvergenceSyncActivity.

The waits stay with the callers, because each waits on a different static syncYearArrayList. The helper only opens the dialog, ticks the years and confirms. After the move, the Dialog import (plus Arrays in CompletedInspectionTest) becomes unused in the tests, and Arrays moves into InspectorCase along with CheckBox. CheckBox, ListView and ShadowDialog probably stay in use elsewhere in ConvergenceTest, which still needs a check. No new test is needed. The existing convergence and completed-inspection tests should pass unchanged and still find BR1000004 and BR1000005 for their years.